ScreenDataHolder still takes its argument-list capacity helper from the project's own text.CollectionUtils. Other files are being moved onto the Kotlin standard library helpers, and this file should follow so the local helper class can stop being a dependency. The capacity rule stays: the arguments' size, or 10.

Today ScreenDataHolder builds an ArrayList of ArgumentBinding with an initial capacity from CollectionUtils.collectionSizeOrDefault(arguments, 10). Then it wraps each Item in an ArgumentBinding together with screenFactory. The same kind of call is being pointed at kotlin.collections.CollectionsKt.collectionSizeOrDefault across the codebase. Map capacity calls are being pointed at MapsKt.mapCapacity. Some other files call a differently named sizeOrDefault on the local class, so the local helper is not even used consistently. Here the method name already matches, so only the import and the class qualifier change.

The loop, the null check on arguments and the binding logic stay as they are. Behaviour should be the same, because this is only a capacity hint. I still need to check that no remaining caller in the project imports text.CollectionUtils before that class goes away. There is nothing new to test beyond the existing checks: the list should have one binding per argument, in order.